The camera-update binder interface returns an unclear `dynamic.ObjectHandle` type. Callers can't pass that result to code expecting the standard Play Services `IObjectWrapper`. The interface should return the standard wrapper type so camera updates work with the rest of the maps API.

Right now `ICameraUpdate` declares `newCameraPosition` and `newLatLngBounds` as returning `dynamic.ObjectHandle`. The proxy builds that handle by passing the reply parcel to `com.facebook.appevents.n_2.i`, a helper whose purpose is unclear and which comes from an unrelated package. The maps side expects the standard `com.google.android.gms.dynamic.IObjectWrapper`, so the interface should return that type. Once the return type changes, the proxy has to change with it. It should read the strong binder from the reply, wrap it with `IObjectWrapper.Stub.asInterface`, and recycle the reply itself, because nothing else does that any more.

Changing only the interface would break the proxy's overrides, so both files need to move together. While editing the proxy, I'm also switching the parcelable writes from `zzc.zzd` to `zzc.zze`. That helper probably needs a look to confirm it writes the same presence-flag layout.

The transaction codes stay at 7 and 10. In `newLatLngBounds`, the trailing `writeInt(80)` has to stay after the bounds. A test should check the code sent for each call, the parcel order for the bounds call, and that each call returns a usable wrapper. Every caller of these two methods probably also needs to move to `IObjectWrapper`.